Several local variable and parameter names in the splash mediation strategy's persistence code, and in nearby ad SDK classes, do not say what they hold. In the save path, a variable holding a block id is named as if it held a block name, and the load path uses a different name for the same kind of object. I want names that match their contents so readers can follow which field each check filters on, with no change in behaviour.

In SplashMediationStrategy the save loop reads thirdPartyBlockInfo.getBlockId() into a local called thirdPartyBlockName and skips the entry when that is empty. That name is misleading. It suggests the check is on getBlockIdName, which is exactly what the load loop filters on. The load loop meanwhile calls its decoded object thirdPartyInfo, while the save loop calls the same type thirdPartyBlockInfo. I'll rename the first local to blockId and the second to thirdPartyBlockInfo so both loops read alike, and so the existing comments about id versus id-name filtering line up with the code. The save side filters on the block id and the load side on the block id name. That difference is not touched here and still needs its own look. This is a rename only, and every use of each local changes with it.

The same sweep covers the related classes. In ValretixVideoAd the ready cache becomes readyMap, with its comments updated. The platform show() parameters become thirdBlockId and ourBlockId, since the value that is stored is our block id. Single-letter callback arguments get descriptive names. Anything that depends on these names, such as comments or overriding signatures, should be checked. As a test, I'd round-trip a list with mixed empty and non-empty ids and id names through encode and decode and confirm the result is unchanged.